Several source files carry explicit casts that are not needed, such as a raw packet cast when sending the open-screen packet and raw registry or generic casts. They clutter the code and obscure the types. Remove them so the code reads cleanly, while behaviour and compilation stay the same.

In the server player mixin, the screen-opening path builds the extended open-screen packet through OpenScreenS2CPacketExtension.create, which already returns a class_3944. It then casts that result to class_2596 before passing it to field_13987.method_14364. The cast adds nothing, since the argument's type already fits. It also forces an import of class_2596 that is used nowhere else in this file. So I drop both the cast and the import. The call passes the same value either way, so sending the packet and then calling method_14235 before field_7512 switches still happen in the same order.

The same cleanup applies to the other files. The client mixin's class_2596 cast and import go too. So do the wildcard, raw and Object casts in the crate menu constructor, the screen provider lambdas, the packet factory and the ForgeRegistries lambdas. The comments that justified the raw casts come out with them. No test checks behaviour here. What matters is that the project still compiles without new unchecked errors, and that a menu opened on the server still arrives at the client with its block position.